Across the screens, transient messages are shown through calls to an unclear helper, `H3.l_2.f(view, message, 0).h()`, and nobody can tell at a glance that it shows a snackbar. These call sites should use the Material Snackbar API directly so the intent is obvious and the behaviour stays the same.

In LoginObserver's first case, the message is passed with the RelativeLayout and a duration of 0 to `H3.l_2.f`, and `h()` is called on the result. The comment already says this is a snackbar factory and that the snackbar shows right away. So the helper probably wraps `Snackbar.make` and `show`, but its name hides that. The same pattern appears in the certificate, competition, resume, payment, attendance and confirmation handlers. I plan to replace each call with `Snackbar.make(view, message, 0).show()` and leave the view, message and duration argument as they are.

I am keeping the literal 0 rather than switching to a named constant. That keeps this a pure swap, although I still need to check that 0 maps to the same length the helper used. The early returns for null messages stay unchanged. Any test should check that the same text appears on the same view for the same length of time.